The home screen has no test for the input-source row. In tests nothing ever shows external inputs such as HDMI ports, because Robolectric provides no TV input service. I want a test where the TV reports one HDMI input. It should check that the input appears in its own "输入源" row below the TV apps row. It should also check that choosing it opens that input's passthrough channel. Without this, a regression in how inputs are listed or launched would go unnoticed. Other tests must still see a TV with no inputs.

The existing tests in HomeScreenTest start the activity with Tv.start and read the rows as text through rows(activity). They drive focus with Tv.press and use Tv.idle when a broadcast changes the app list. For example, the package-added test expects "[TV 应用:, 其他应用: Gamma]". Every row that depends on the platform's TV input list is currently untested. No production code is part of this work, so the home screen probably already asks the TV input manager for its inputs and builds a row from them. In tests that query finds no TV_INPUT_SERVICE binder, so the row never shows up.

To exercise it, I give Robolectric a TV input service through ShadowServiceManager.addBinderService under Context.TV_INPUT_SERVICE. The service is a java.lang.reflect.Proxy over ITvInputManager. It answers getTvInputList with my list. For every other method it returns a neutral value: 0 for int, false for boolean, and null otherwise. That covers whatever else the manager calls while constructing itself or registering callbacks, without stubbing each method. I chose the proxy over hand-writing a stub of the AIDL interface because it is much shorter and survives new interface methods.

Building the TvInputInfo is the awkward part. The public builder probably resolves and parses the service's metadata, which needs a real installed service. Instead I call the hidden all-arguments constructor reflectively. I pass a ResolveInfo whose ServiceInfo names com.example.hdmi, the id "com.example.hdmi/.Input/HW1", TYPE_HDMI, true for the boolean that follows it, and the label "HDMI 1", with defaults for everything else. That constructor signature is tied to the SDK level the tests run on, so a platform bump may need it adjusted. I accept that fragility in a test.

The main edge case is leakage. Robolectric keeps a service added this way for the whole run, not just this test. If the list stayed populated, the other tests would suddenly see an input row and their expected strings would break. So the proxy closes over a mutable ArrayList, and a finally block clears it. After that the service reports no inputs, which matches what those tests assume. The rest of the file only needs imports: Context, ResolveInfo, ServiceInfo, Icon, HdmiDeviceInfo, ITvInputManager, TvContract, TvInputInfo, Bundle, IInterface, Constructor, Proxy and ShadowServiceManager.

The test should pin down three things. First, the rows read exactly "[TV 应用:, 输入源: HDMI 1]", so the input appears under its own heading after the empty TV apps row. Second, one DPAD_DOWN followed by DPAD_CENTER reaches and activates that input. Third, the next started activity's data equals TvContract.buildChannelUriForPassthroughInput for the input's id. Comparing against the platform helper, rather than a hand-built string, checks that the home screen uses the canonical passthrough URI.